Saving a recording longer than about 48 seconds at 44100 Hz produces a broken WAV file, because the sample count comes out wrong. Long clips should save with the correct number of samples and a valid header, just as short clips already do.

In write(), nSamples is computed as source.getLength() times AudioSource.SAMPLE_RATE divided by 1000, all in int. getLength() is in milliseconds, so the product passes Integer.MAX_VALUE once a clip is longer than about 48 s at 44100 Hz, or about twice that at 22050 Hz. It wraps to a wrong or negative count, and that value then feeds the header and the data written after it. Dividing first would avoid the overflow but would drop any part of a second. Using doubles would work but adds rounding to think about. Widening to long for the product and then casting back to int keeps the exact integer result. The final count fits easily in an int, so the cast is safe. DelayedAudioSource computes its silence length the same way, so the two stay consistent.

Other sizes derived from nSamples, such as byte counts for the RIFF and data chunks, still need a look, because nSamples times 2 grows much later but could also overflow. A test should write a source that reports a length of around 60000 ms. It should check that the data chunk size equals length × SAMPLE_RATE / 1000 samples, computed in long, whatever rate AudioRecordSupport reports. It should also check that a short clip gives the same result as before.